The debrid API key editor in settings should work the same way as the other credential fields. It should open pre-filled with the stored key. On save it should store the trimmed key, drop prefetched streams, refresh settings, return to the debrid screen, and check a non-empty key with the service. Cancel should just go back. Today the save and skip paths run through opaque numbered handlers, so this behaviour is hard to confirm.

Right now option 0 of DebridKeyLambda calls activity.showApiKeyDialog with named arguments. Saving goes to a SettingsActionHandler built with code 11, and skipping goes to a ToggleAction with code 5. From this call site I can't tell what those codes do. The other credential dialogs go through SettingsHubActivity.showInputValue, passing title, hint, current value, button label, save callback, cancel callback and a length of 64. I want the debrid editor on that same entry point. I'll write the save logic inline instead of adding another numbered code to a shared handler.

On save I trim the input and store it with store.setApiKeyFor. I then call StreamPrefetchCache.clear() so streams resolved with the old key aren't reused. After that I call activity.onSettingsChanged() and reopen showDebridSettings(key). Verification only runs when the trimmed key is non-empty, so an empty save simply clears the key. It runs as a coroutine on activity.lifecycleScope with VerifyDebridAccount as the block, and I still need to check that it takes the provider, key and activity. Cancel returns to showDebridSettings(key) without saving anything. A test should cover four things: padded input is stored trimmed, the cache is cleared on every save, verification starts only for a non-empty key, and cancel leaves the stored key unchanged.